Calls into the system UI visibility helpers are Java-style static calls on a utility object, like `ActivityUtils.adjustSystemUIVisibilityForFullScreen(this)`. From Kotlin this reads awkwardly and makes the activity passed as an argument. The helpers should read naturally at call sites, as if they were methods on the activity itself.

Right now `SeriesDetailsActivity` switches between full screen and portrait in `adaptForFullScreen` and `adaptForPortrait`. Each one hides or shows the `CommonToolbar`, then calls `ActivityUtils` and passes `this`. In Kotlin that static-holder style is clumsy. Turning the two helpers into top-level extension functions on Activity in `com.quadafen.android.util` lets the activity call `adjustSystemUIVisibilityForFullScreen()` and `adjustSystemUIVisibilityForPortrait()` directly, with no receiver argument. I keep the behaviour the same and change only how the calls are written.

The util module also has to change. The helpers become extensions there, and every other caller of `ActivityUtils` probably needs the same update, or the old object stays in place while callers move over. I still need to check which other activities use it. Each file then imports the two functions by name instead of `ActivityUtils`. There is no new logic to test. A compile plus the existing orientation tests, if any, should confirm that full screen still hides the system UI and portrait restores it.